AbnormalPresenter refers to the MVP framework through short names such as com.jess.arms.c.b, com.jess.arms.http.a.c, com.jess.arms.b.c, com.jess.arms.d.a_2, and fields c_3 and d_3. It also overrides a method called b(). These names are unclear and do not read as the framework's own presenter base, image loader, app manager and helpers. Other presenters in the module have the same problem. The presenter should use the framework's real type, field and lifecycle names, so the code is readable, builds against the framework, and ties into its lifecycle. Its behaviour should stay exactly as it is.

Today AbnormalPresenter extends com.jess.arms.c.b. It stores an image loader typed com.jess.arms.http.a.c and an app manager typed com.jess.arms.b.c. In loadAbnormalCount it calls getAbnormalDetail on c_3 and binds the lifecycle and the ErrorHandlingSubscriber to d_3. It configures the RecyclerView through com.jess.arms.d.a_2.a and overrides b() to drop its collaborators after calling super. From the way they are used, c_3 is clearly the model and d_3 the root view. What c.b, a.c and b.c are is unclear from their names. The other presenters changing alongside use the same forms. So the fix is to put the framework's readable names in all of them in one consistent pass.

I map each name to the framework's API. The base class becomes com.jess.arms.mvp.BasePresenter, which keeps the same two type parameters, Model and View2. The two collaborator types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, both on the fields and in the constructor. c_3 and d_3 become the inherited mModel and mRootView. The RecyclerView helper becomes com.jess.arms.utils.ArmsUtils.configRecyclerView, called with the same LinearLayoutManager argument. I could add local aliases or wrapper methods, but that would hide the mapping rather than remove it. Using the framework names directly matches what the sibling presenters are getting, such as BasePresenter and ImageConfigImpl.builder() in ReportDetailPresenter.

The teardown needs the most care. b() must become onDestroy(), with super.onDestroy() still called first and errorHandler, appManager and imageLoader still nulled afterwards. If the name did not match the base class's lifecycle hook, @Override would fail to compile. If the override were missing, the presenter would quietly stop releasing its references. Nothing else in the logic changes. A count of zero or less still calls initAbnormalView and leaves items unchanged. A positive count still calls showAbnormalDetail and appends the laboratory items without clearing them. The adapter still shares the items list. Responses where isSuccess() is false still reach no view method. I am not touching these behaviours here.

The constructor signature changes type. So whatever builds AbnormalPresenter, probably a dagger module or a factory, has to supply ImageLoader and AppManager, and that still needs a look. The contract interfaces and AnalysisResultAdapter keep their names as far as this file uses them. The other presenters need the same treatment, including the comment in AnalysisPresenter that still says its references are nulled in b(). Any remaining caller of the old short names elsewhere in the project also has to be found.

Tests should pin down four things. First, the presenter compiles and can be constructed with an ImageLoader and an AppManager. Second, loadAbnormalCount with a count of zero calls initAbnormalView and does not grow the list. Third, a positive count calls showAbnormalDetail with that count and adds the returned items to the list the adapter is built over. Fourth, onDestroy runs the base cleanup, and afterwards the error handler, app manager and image loader are null.